The colour-picker listeners pass the raw integer -65536 as the starting colour to AmbilWarnaDialog. Readers need a comment to learn that this means opaque red. The starting colour should read as red directly in the code, so the intent is clear without decoding the number.

In FrameClickListener.onClick, the txtpltfont entry opens an AmbilWarnaDialog with the activity, -65536, alpha enabled, and a FrameColorPickListener. A comment explains that -65536 is 0xFFFF0000, the Color.RED value. That comment exists only because the literal is opaque. Replacing the literal with Color.RED from android.graphics keeps the same int value, so the picker's behaviour does not change. The comment then has nothing left to explain, and I can drop it.

The same literal appears in the sibling listeners (SwatchClickListener, FontItemClickListener, FilterItemClickListener, PaletteClickListener) and in the text and background pickers of ThreeOfMainMethids. All of them get the same substitution, and their doc comments should stop citing the number. Each listener file needs the Color import; ThreeOfMainMethids already uses Color. Other magic numbers, such as the visibility literals 8 and 0, are worth converting to View constants in the same spirit. Behaviour is identical, so a test only needs to confirm that the dialog still opens starting at red.